In the DamnRenderer model's head-rotation code, the yaw and pitch assignments wrap float arithmetic in a redundant explicit cast to float. This is noise that IDEs and linters flag. The assignments should read cleanly, and the model must animate exactly as it does now.

In `func_225597_a_`, the head's `field_78796_g` and `field_78795_f` are set from `f3` and `f4` divided by `(180F / (float) Math.PI)`, and each whole expression is then cast to float. The parameters are floats and the divisor is a float, because of its inner cast. So the division already produces a float, and the outer cast does nothing. I am removing only that outer cast. The inner `(float) Math.PI` has to stay, because without it the divisor would become a double and the assignment to a float field would no longer compile.

Behaviour is unchanged because the arithmetic and types are the same. The limb lines below already follow this plain style, so the method becomes consistent. Similar redundant casts probably exist in other renderers in the project, and those are worth checking separately. Testing here means confirming the file still compiles and that head tracking looks the same in game.